The tool-grid click listener in NE_GridActivity implements a click interface named only `s` and overrides a method called `a`, so nobody can tell what it does. Rename these to meaningful names that say "item click" to make the code readable and maintainable.

Right now ItemClickListener4 implements it.sephiroth.android.library.widget.s and overrides a(View, int). That callback handles a tap on a tool item: it looks up the ToolMenu at the given position, re-enables objectList, and routes by item type. The names `s` and `a` say nothing, so a reader has to dig into the widget package to learn this is the item-click callback. I want the interface called OnItemClickListener and the method onItemClick, keeping the same (View, int) signature and leaving the body alone. I'll keep @Override so the compiler flags any mismatch.

This can't be a rename in one file. The interface lives in the widget package, so it has to be renamed there. Every other implementer must move too, probably DeselectListener, StoreItemClickListener, ResetClickListener, ItemClickListener2 and ViewRefreshClickListener. Call sites that register these through a bare `a(...)` should use setOnItemClickListener, and the related setters should become setAdapter and setDropListener. Nothing is meant to change in behaviour. The check is that the project compiles and that tapping a tool still dispatches the same way. That includes type 9, which is ignored after objectList is re-enabled.